The overlay code in the photo-editing activity uses names that no longer match what it does. The method that adds or replaces an overlay is called setTatooImage, which is misspelled and refers to tattoos, though it handles frames, poetry, user photos and text. The reset helper is removetatooImage, the folder field for listing fonts is tattooFolderName, and the image layout params are named hairLayout. These names mislead anyone reading or changing the undo and reset logic. Rename them to describe their real roles, with no change in behaviour.

The activity keeps its overlays under keys: "Frame", "Poetry", "UserPhoto", or the current text string held in lastEditTextTxt. One private method takes a bitmap and a key. It branches on the key with equalsIgnoreCase, records the slot in hashMapStrings and hashMapCounter, then either adds the overlay through editPhoto.addOverlayBitmap or replaces it through replaceOverlayBitmap. It also pushes a DataClass step onto undoArrayList. That method is named setTatooImage and its key parameter is named string. The reset button calls removetatooImage, which shows a confirmation dialog. The font picker stores "font" in a field named tattooFolderName and then lists that asset folder. While building the thumbnail views, the layout params for each arrayImage entry are called hairLayout.

None of these names says what the code does. The word "tattoo" is misspelled in two places. "hair" has nothing to do with an image layout. A parameter called string tells the reader nothing about its role as the overlay key, and that role is exactly what the branches and the undo comments depend on. The comments near the undo handling and the font redraw already explain how slot keys relate to overlay positions, but they point the reader to setTatooImage. The code is harder to follow than it needs to be.

I'll do a pure rename. setTatooImage becomes setOverlayImage and its parameter becomes key. removetatooImage becomes removeOverlayImages, since it clears every overlay after confirmation. tattooFolderName becomes assetFolderName. hairLayout becomes imageLayoutParams. I could also tidy the four near-identical branches in the add-or-replace method, or merge the color and font redraw paths. But that would change control flow around undoArrayList and replaceMap, where the comments already note some subtle index handling. Mixing that into a rename makes both harder to review, so I'm keeping this behaviour-neutral.

All the renamed members are private to the activity, so every caller should be in this class. The callers are the text-add and font-change paths, the undo-related comments, the two color-picker callbacks, the poetry selection in the activity result, the user-photo load guarded by backimg, and the resetBtn case. The comments that name the method by its old spelling need updating too, or they will point at a method that no longer exists. I should still search the whole project for the old names, including any XML or reflective reference, before relying on that. The string literals used as keys ("Frame", "Poetry", "UserPhoto") and the folder value "font" must stay exactly as they are. Only the identifiers holding or receiving them change.

There are a few edge cases. The key parameter is compared against lastEditTextTxt, and renaming it must not shadow any field. No field is named key here, so that holds. The local imageLayoutParams sits next to relativeLayoutParams in the same loop body, and the names stay distinct. The anonymous click listeners that call setOverlayImage capture nothing that is renamed, apart from the method itself.

No behaviour changes, so a test should confirm that existing flows still act the same. Adding text, then changing its font or color, should replace the same overlay and not add a second one. Picking poetry and then a color should tint the poetry overlay. Loading a user photo with backimg set should add an overlay. Undo should still remove the last step. The reset button should still show its dialog when isAnySelected is true and the no-item toast otherwise. The font list should still load from the "font" assets folder. A clean compile is the main check, because a missed call site fails to build.